The view binding classes call a helper named `Utils.d` to look up each view by id, name and type. The name tells a reader nothing about what the call does. These lookups should read as what they are, a required, typed view lookup, across every binding class.

Every `_ViewBinding` constructor, in both the Kotlin and Java classes, assigns fields through `Utils.d(source, id, "field '...'", SomeView::class.java)`. The arguments show that this finds a view under `source` by id, gives a field description for an error message, and casts to the expected type. In `UpcomingFragment$Components_ViewBinding` that covers `nestedScroll`, `recycler`, `errorScreenStateView` and `emptyScreenStateView`. The opaque name `d` hides this intent, so I'll name the call `findRequiredViewAsType`, which states the contract.

The rename has to reach every call site at once: this class, `WorkoutsAppComponents`, the fragment, activity and view holder bindings, and the ones that pass raw integer ids. A leftover `Utils.d` would break the build. Arguments and their order stay exactly as they are, so behaviour shouldn't change. I still need to check that `Utils` itself exposes the new name with the same signature. A test that inflates each layout and binds it should still populate every field.